The round cover image in the record view looks wrong whenever the source bitmap is not square. A wide image shows only its left part inside the circle, and a tall image leaves empty, clipped regions. The circle should always show the centre of the picture, sized to its shorter side, so album art of any aspect ratio displays as a clean disc.

In `getCircleBitmap` the local `bitmap_width` is read from `getHeight()`, so both "dimensions" are really the height. The output is then a height-by-height square, the circle is centred at half the height on both axes, and the source is drawn at the origin. For a landscape bitmap the SRC_IN mask therefore keeps only a left-aligned square, not the middle. For a portrait bitmap the square is wider than the image, so part of the disc has no source pixels under it and stays transparent. The root cause is the wrong getter plus always drawing at (0,0).

I read the width properly, take the shorter side as the square's size, draw the circle at the float centre of that square, and offset the bitmap by half the difference on each axis (a negative or zero shift) so its centre lines up with the circle's. That is simpler than building a separate cropped bitmap first, because the canvas clips the overflow anyway. I still need to check that `roundPx`, set just above, is half the shorter side. With the width fixed it probably is, but if not, the circle could over- or underfill. Float centres avoid a half-pixel shift on odd sizes. A test should cover square, landscape and portrait inputs and assert a side-by-side output matching the shorter side, with the centre pixel taken from the source's centre.